Two sets of account screens misbehave in ways no test guards. On every screen that sends an SMS code (login by code, registration, both forgot-password screens, the pay-password change), tapping "send" twice before the server answers should still give exactly one countdown, and that countdown should stop when the screen closes rather than keep running. On the user-info screen, tapping the nickname or phone rows before the profile has loaded should do nothing harmful, and choosing camera or photo from the avatar popup should request the right permission. These behaviours need regression tests.

The SMS screens each start a countdown after a send is accepted, and the count of threads named "Timer-" suggests that this is a java.util.Timer. The send handlers probably do not guard against a second tap while the first request is still in flight, so two replies can each start a timer. If nothing cancels the timer on destroy, it keeps running after the screen is gone. That leaks a thread and probably touches a dead view. On UserInfoActivity, the nickname and phone rows probably read profile fields that are only filled once the profile request returns. A tap before that can throw. The avatar popup's camera and photo buttons have to go through a permission request before they open anything.

I want one helper that every SMS screen can share instead of five hand-written tests. sendTwiceThenLeave types the phone where the screen asks for one. It resets the toast shadow and records the current timer-thread count, then clicks the send button twice, calling Screens.calm() before each click so both clicks land before a reply comes back. It then waits until two toasts have shown and exactly one new timer thread exists. It drives the controller through pause, stop and destroy, and waits for the count to fall back to where it started. Counting threads by name is crude, but it checks what matters, which is that the thread really goes away, without reaching into each activity's private fields. GetBackPasswordActivity and ChangePayPasswordActivity take the phone from the logged-in account or the intent, so they run after Screens.login, and the reset screen gets the phone as an intent extra. Registration uses a number that is not yet registered, so the send is not refused as taken.

For the profile test, I build UserInfoActivity fresh and tap both rows at once. The only assertion there is that nothing throws. Then, for each of btn_camera and btn_photo, I reopen the popup from iv_user_icon, tap the button, and check the last requested permission code: 104 for the camera and 103 for the photo picker. Those codes have to match what the activity's permission result handler expects, and I still need to check that in the activity.

The fixes behind these tests sit in the activities themselves and are not in this test file. Alongside this work, MyCallBack now copes with a 400 reply that has no data object. EditorAressActivity routes its save reply through MyCallBack on the main thread instead of preparing a Looper on the OkHttp thread, so a rejected save shows the server's message and leaves the screen open. The neighbouring test files cover both of those.